When I choose a different video size on the settings screen and go back to the camera, the video-mode preview keeps its old shape. The preview should take on the chosen size's aspect ratio as soon as I return, just as it does when I switch size in the camera.

On the camera screen, picking a size from the in-camera control already reshapes the preview. The test checks this: after that click, the height of previewContainer's layout params moves away from the 1280×720 value. The settings screen is a different path. It writes the size preference, for example rear_camera_video_size, and raises MyApplication.videoSizeChanged. When the activity resumes, the code reopens the camera and calls updateVideoSizeIcons, but it probably never applies the preview ratio. So the container keeps whatever shape it had before.

My fix is in that same resume block, right after updateVideoSizeIcons. If the flag is set, I clear it and call applyVideoSizeRatio. This reuses the existing ratio logic rather than adding a second layout path. Clearing the flag means it runs only once and not on every later resume. The test should record the full-HD container height and switch to the 480-high size. Then it sets the preference to video_size_fhd with the flag raised, pauses and resumes, and checks that the height is back to the full-HD value.